The mentor page components still build their full-width modifiers through the synthetic default-argument form of fillMaxWidth: a placeholder 0.0f fraction, a bitmask of 1 and a trailing null. Read literally, that looks like zero-width layout, and it hides the fraction that actually applies. The other screens are moving to direct, readable Compose calls, and this file should match them. The outcome: every full-width modifier in the mentor page states its fraction plainly, and the page lays out exactly as it does today, with the list, about text, booking button and stat texts all filling the available width.

Right now every full-width modifier in MentorPageComponents comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). It appears in six places: the lazy list's modifier, the about-text modifier handed to HtmlTextTB, the inner modifier that m507height3ABfNKs turns into the 48dp booking button, the modifier for the centred button label, and the title and value Text calls in the stat block. In each case the 0.0f is only a placeholder. The mask of 1 tells the bridge to ignore it and use the parameter's default, which is probably 1.0f for fillMaxWidth. So the behaviour is "fill the whole width", but the code reads as if it asks for zero width.

That mismatch is the real problem. Anyone reviewing layout here has to know the calling convention for default arguments to read the intent correctly, and the trailing null adds noise without meaning. The neighbouring screens are being rewritten toward named, direct calls: isTraceInProgress, getColors, skipToGroupEnd, Alignment.Companion.getCenter(), and helpers from the composeui package. This file already uses readable names for most things, so the $default bridges are the obvious inconsistency left.

My fix is to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly at every one of those sites. I considered routing through a composeui.LayoutValues helper, the way another screen does with LayoutValues.size and LayoutValues.dp. But fillMaxWidth with an explicit fraction is already public Compose API and reads clearly, so a wrapper would add nothing. I will still add the composeui.LayoutValues import to match the other migrated files. Nothing in the replaced calls needs it, though, so I should check whether anything else in this file uses it. If nothing does, it is just an unused import.

The one edge case is equivalence. I have to be sure that the defaulted fraction really is 1.0f, or I would silently shrink every full-width element. I am fairly confident it is, but I will confirm against the SizeKt signature before trusting the swap. Each replacement sits as the first argument of something else: m507height3ABfNKs for the button, and the Text calls whose $changed value is ((i12 >> 3) & 14) | 48 or ((i12 >> 6) & 14) | 48. The modifier slot's stability bits in that 48 stay the same. A direct call still gives a fresh Modifier in the same position, so the composer flags, group keys and restart logic don't change. I must not touch the padding, Dp values or colour reads around these calls.

No other code in this file should need to change. The local names fillMaxWidth$default and fillMaxWidth$default2 still carry the old suffix. Renaming them would be cosmetic, and I will keep them as they are to keep the edit narrow. The nearby comments about the captured list, the empty-string fallback for aboutText and the button's colour group all stay accurate, because none of that logic moves. Other screens get the same cleanup separately. This file only needs its own call sites.

For tests, the thing to pin down is that layout does not change. A Compose UI test or screenshot of the mentor page should check three things. The lazy list and the about text span the parent's width. The booking button fills the width at 48dp tall. The stat title and value texts take the full row width, with the button label centred. If the default fraction were anything other than 1.0f, those width checks would catch it at once.